ExamFeeViewModel and several other view models declare their LiveData fields with the unclear type name `C_2` from `androidx.lifecycle`. Elsewhere the same kind of field is already declared as `MutableLiveData`, and FacultyWorkloadViewModel2 mixes both names in one class. Anyone reading these classes has to guess what `C_2` is and whether it behaves like the standard type. Every such field, including the typed aliases that BackLogExamActivity and the faculty workload screens observe, should be declared as `MutableLiveData`. Observers must keep receiving the same values from the same instances as before.

In ExamFeeViewModel, resultLiveData, errorLiveData, loadingLiveData, messageLiveData, courseLiveData, paymentDetailsLiveData, sessionLiveData and successLiveData are each created as `new C_2()`. The constructor also builds three more instances that it never keeps. A few fields are not new objects but aliases of base-class fields: activityStatusLiveData and messageData point at errorResponse, and statusData points at liveDate. Only statusData and messageData carry type parameters. The others are raw.

The problem is the name, not the behaviour. `C_2` tells a reader nothing. Meanwhile FacultyWorkloadViewModel2 already declares workloadLiveData, deptLiveData and selectedDeptLiveData as `MutableLiveData` right beside its `C_2` fields, so the codebase uses two names for what is meant to be one kind of holder. I will use `MutableLiveData` everywhere: it is already in use in this project and it is what the observing activities expect. I will keep the raw types and generic parameters exactly as they are, so this stays a pure rename. Adding type arguments to the raw fields would be a separate change.

The aliases are the part to watch. statusData, messageData and activityStatusLiveData are assigned straight from liveDate and errorResponse. Once they are declared as `MutableLiveData`, those BaseViewModel fields must have a compatible declared type. BaseViewModel probably needs the same rename, and I still need to check it. The same holds for the other view models that alias failureResponse and networkAvailable. The `g_2` observable fields are a different type, and I leave them alone. The three discarded constructor instances are outside this rename. I will only make their type match, and the comment above them still reads correctly. In CourseViewModel2, the comment that names the type of its discarded instance has to follow the rename too. Every file importing `androidx.lifecycle.C_2` must switch its import, or it will no longer resolve the type.

A test should check that the view models compile and construct without errors. It should also check that statusData and messageData are the same instances as liveDate and errorResponse, so a value posted through the base class reaches BackLogExamActivity's observers. Finally, values posted to resultLiveData and successLiveData should still be delivered to an observer.